The purchase sheet reads a few values from the payment state and product items under names those classes don't offer: a product's `id`, the payment `result`, the member plan's detail, the membership plans and the plan's text. So the sheet's new membership and renewal pieces can't get their data. Each of those values needs to be readable under the name the sheet uses, with no change to what the state itself holds.

Right now `PaymentProductItem` exposes its id only as `productId`, and `PaymentUiState` exposes `payStatus` and `subscriptionExpiresAt` under those names. The purchase sheet is being split into pieces like `PurchasePaymentOptions` and `PurchaseRenewToggle` (plan text beside the check mark), and there is a plan summary that takes `plans` and `planText`. These read `id`, `result`, `memberDetail`, `plans` and `planText`. I could rename the constructor properties, but other callers probably use the current names. So I'll add derived `@JvmField` properties in class bodies instead. They stay out of the constructor, so `copy`, `equals` and the component functions don't change.

`plans` filters `products` down to the one whose `productId` equals `PaymentViewModel.MONTHLY_PACKAGE`. `planText` is that plan's description and can be null, either when no monthly package is loaded or when the server gives no description. Each of these is computed once, at construction. That's fine because the state is immutable and every update goes through a new instance. A test should check that `plans` and `planText` follow the products list, and that `result` and `memberDetail` mirror their source fields.